The tile viewer code compares annotation types against bare integers all over the place: -404, -22 and -11 for punch, RFI and photo, 96 to 98 for hyperlinks, 9 for notes, 5000 for text, and so on. Nobody can tell what a check like `!= 98` means without looking it up, and one mistyped value would silently send an annotation down the wrong path. I want every place that tests, switches on or sets an annotation type to use one shared set of readable names. The viewer must behave exactly as before, with the same numeric values, because those values are stored and passed around.

The utility class dispatches on `getAnnotType()` in several places, and all but the `MeasurementObject.isMeasurementTool` check use a literal. The restore loop near the bottom switches on values such as 2, 3, 5, 7, 8, 9, 15, 35, 95 to 98, 100 and 5000, and it also handles 89 to 94 together. Project management objects are tagged with `setAnnotType(-22)`, `-404` or `-11`, and the delete and grouping code checks 9, -22, -11, -404 and the 96/97/98 hyperlink trio. The settings popup, the selected-annotation popup and the rotation helper repeat the same literals, and the settings popup also uses 911. The same meaning is spelled with the same bare number in many files, so I want one place that defines it.

I'll add a single holder of `public static final int` constants, named AnnotationType, in the annotutils package. I'm choosing int constants over an enum because of how the code already works. `getAnnotType()` and `setAnnotType()` take and return an int, and the values are persisted with each annotation. The restore code also uses `switch` on that int, and Java only accepts compile-time constant expressions as case labels. A static final int with a literal initializer meets that rule. An enum would require changing AnnotObject, the storage format and every caller all at once. With int constants, every call site keeps compiling against the same ints.

I'll read each name off the branch it drives. -404, -22 and -11 become PUNCH, RFI and PHOTO, following the instanceof checks beside them. 96, 97 and 98 become HYPERLINK_CIRCLE, HYPERLINK_CLOUD and HYPERLINK_SQUARE, and 911 becomes HYPERLINK. 94 is CALIBRATION_LINE, since it is the value checked against `CalibrationUpdater.getActiveCalibrator`. 89 to 93 are the measurement shapes, and 95 is CALLOUT because it is the only type with a text box. The rest follow the header strings in the settings popup: LINE, ARROW, CIRCLE and so on. Every constant must keep its current value exactly. This is a rename only.

Because it is only a rename, I am keeping every condition exactly as it is, even the odd ones. In the markup and hyperlink counting loops, the first comparison indexes `deleteAnnot` by markup id, while the other two use `deleteAnnot.get(id)`. The markArrayObj grouping condition ORs two `!=` tests, so it is true for every item, as its comment says. A missing client id in the uncheck loop still throws, and the catch then skips the remaining entries. These behaviors need a separate look. If I fixed them here, a behavior change would be buried inside a refactor and would be hard to review.

Outside this file, each touched class needs the import: the settings popup, the selected-annotation popup and RotationUtil, plus any other callers. `MeasurementObject.isMeasurementTool` probably still tests 89 to 94 numerically. I need to check it and the drawing and add/edit code for leftover literals. The nearby comments that quote raw numbers, such as "Types 9, -22 and -11 live in markArrayObj", stay accurate, but they could be reworded to use the names later.

A test should check every constant against its former literal, including the negative ones and 911 and 5000, so that a wrong value cannot slip in. It should also run the restore switch with one object of each type and confirm each one reaches `addAnnotation` with the same type as before. Finally, it should confirm that the punch, RFI and photo objects built from project management tools still report -404, -22 and -11.